Saving a friend's profile edits can crash the app. This happens when the user leaves the edit screen before the friend-field update returns, because the result callbacks still try to update the screen. Late results should be ignored quietly once the screen is gone.

Right now the presenter calls updateFriendFields on FriendService and registers a RequestCallback. On success it calls mView.saveComplete(). On failure or exception it calls mView.hideLoading() and then mView.showToast with the modify-fail string. The request is asynchronous. If the view is detached while it is in flight, mView is probably set to null by the base presenter's detach logic, and that needs a check. The callback then dereferences null and throws.

The smallest fix is an early return in each of onSuccess, onFailed and onException when mView is null. The other option is to cancel the request on detach. The code gives no handle for cancelling, so the guard is simpler. Other callbacks in this presenter may have the same exposure and deserve a look. A test should detach the view, fire each callback, and assert that nothing throws and the view is not touched.